The approvals screen cannot show a new pending application after its list has emptied, and the tests cannot reproduce this. They have no way to pull a screen's list down and let its reload run, the way a user does. The test base needs that ability so a regression test can pin down the behaviour and keep it fixed.

The test base can already start activities, tap views by id and read text. There is no helper that drives a SwipeRefreshLayout, though. performClick does nothing for a pull gesture, and the screen's reload is posted with a delay, so a test that calls the refresh and checks right away would see nothing change. I am adding a helper that finds the layout by R.id.main_srl_view and reads its private mListener field by reflection. It calls onRefresh on that listener, then idles the main looper for two seconds so the delayed reload starts. Faking the touch gesture would be fragile under Robolectric. Calling the listener directly is the same thing a finished pull does.

The reflection ties the helper to the support library's field name, so it will need a look if that library changes. Screens without main_srl_view will throw a NullPointerException, which is an acceptable failure for a test. The new approvals test should approve the last application, see the adapter become null, mark a house pending again, pull, and find the row.